The fling holder can run scroll work one caller at a time, but it has no fling motion of its own. Nothing turns a release velocity into a series of scrolls, and nothing reports how much velocity is left when the content hits an edge. I want a sensible default fling that callers can swap for their own, and that hands back the leftover velocity so it can be passed on.

Today `kz2` holds the `FlingScrollScope` it scrolls (`a`), a scope object `k`, and a mutex. `g` runs a caller's block under that mutex with `k`. That makes scrolls exclusive, but no code anywhere moves the scope from a velocity. Every caller would have to write its own frame loop. I could hard-code a loop inside `kz2`. Instead I'll make it a `fun interface ScrollAnimator` with one suspend `animate(scope, velocity)` that returns leftover velocity, held in a `@JvmField var animator` that defaults to `ScrollAnimator.Decay`. That way the default works out of the box, Java and Kotlin callers can swap in their own curve, and a lambda is enough to write one.

`Decay` works in 16 ms frames. Each frame it scrolls `velocity * 0.016f`, multiplies velocity by 0.95, and delays 16. It finishes with 0 once `abs(velocity)` is no longer above 1. If a frame's consumed amount differs from the requested delta by more than 0.5, it stops and returns the current velocity, which is what a parent would want to receive. Negative velocity works through `abs`. A start at or below 1 returns 0 without scrolling at all.

Tests should run under virtual time and pin down three cases:
- an unbounded target decays to 0,
- a target that stops consuming returns the velocity at that frame,
- a tiny start never calls `scrollBy`.

Where `animator` gets invoked, probably from inside `g`'s lock, still needs a look.